The parameter of ConsumeProducts is named as if it takes product identifiers, but every entry is handed to the consume call as a purchase token. The consume callback's string argument is also just called "s". Callers reading the signature can easily pass product IDs, and the consume log output does not say what value it prints. I want the names and the nearby comments to say plainly that these values are purchase tokens. Behaviour should not change.

ConsumeProducts takes a String array called products. For each entry it calls ConsumeProduct, adds the entry to a shared list when the callback fires, logs the count against the array length, and runs completion once the count equals that length. A comment inside the loop admits that each entry is really used as the purchase token for the consume call. The consume listener's onConsumeResponse names its token argument "s" and logs it after "=>". The only thing that tells a reader what to pass is that loop comment, so the name misleads anyone who looks only at the signature.

I'm fixing this by naming things after what they are, not by adding more comments. I'll rename the array to purchaseTokens and the loop variable to purchaseToken. That makes the loop comment redundant, so I'll drop it. In onConsumeResponse I'll rename "s" to purchaseToken so the log line reads clearly. The comment about empty arrays mentions "products", so I'll reword it to refer to the array in general.

The logic stays exactly as it is: the shared client field is still replaced on each call, the equality check against the array length is the same, and completion still depends on responses arriving, failures included. The existing comments about overlapping calls and the empty-array case still describe real behaviour, and that deserves its own look rather than being folded into a rename. Java parameter names are not part of the call signature, so callers compile unchanged. Callers still need a look to confirm they pass tokens and not product IDs. Since nothing observable changes, I'll check that the Log.d text is otherwise identical, so only naming is affected.